In the other-settings screen, the VPN mode group and the network test entry appear only when the device locale is Russian. They should appear for Russian users as the app now identifies them, consistently with the rest of the app. Today, users the app treats as Russian may not see these tools.

The settings screen shows vpnModeGroup and testNetItem only when UserUtils.isRussianLocale() is true, and hides them otherwise. Elsewhere the same Russian gate is moving to UserUtils.isRussianUser(). That includes the base activity's timed message on MainActivity and the RoomPreloadHelper domain list that feeds the RU proxy rewriting. If this screen kept the locale check, a user could get the Russian proxy behaviour without being able to reach its VPN toggle or the network test, or the reverse.

So I swap both visibility conditions to isRussianUser() and keep the rest as it is. The group stays null-safe, and the switch still reads test_vpn_mode_for_ru with the -1 default. I still need to check how isRussianUser decides, and whether any other isRussianLocale callers remain. A test should pin down that both views become visible exactly when isRussianUser() is true.